VectorListFunction still calls the old vector and complex-number API. It uses setFromVec on vectors and reads the re field of Complex. Other classes now use the renamed members assign and real. This file should follow the same naming so it keeps compiling against the shared geometry types.

This class does two things with the old names. When the argument is a temporary geometric element (type 11), it copies that point's coords into tmpVec with setFromVec. When a "size", "linesize" or "alpha" attribute carries a complex value (type 2), it passes that value's re field to the editor's setSize or setAlpha. The shared types are being renamed across the project. Elsewhere, Vec's copy becomes assign, Complex's real part becomes real, and vector components become real1/real2/real3. The old names here will probably stop resolving.

I am only renaming, so nothing about behaviour changes. Temporary elements are still copied, and "size" and "linesize" still both call setSize with the real part. The type checks stay the same. Other callers of setFromVec and .re still need a look. Compiling the project is the main check. A small test could confirm that a size attribute of 3+4i sets the editor size to 3.